Opening the password options dialog or the username options dialog can fail when an earlier general dialog is still referenced. The shared dialog object is reused, and Android rejects the no-title window feature request on a dialog that already has content, so the options dialog breaks. Each time it is opened, the options dialog should appear as a fresh, correctly styled dialog, whatever dialog came before it.

Today the PASSWORD_OPTIONS_DIALOG and USERNAME_OPTIONS_DIALOG branches build a new Dialog only when the shared `dialog` field is null. Otherwise they reuse whatever dialog is held there. The next step is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and the comment beside it notes that Android rejects feature requests once content has been added. A reused dialog has already had `setContentView` called on it, so the request fails. It can be reused because `hideGeneralDialog` only resets the field when the dialog is still showing. A dialog dismissed some other way stays referenced.

I could rework `hideGeneralDialog` so it always clears the field. But other show methods probably rely on its current behaviour, and that needs a look first. The narrower fix is to call `hideGeneralDialog()` and then always construct a new Dialog in these two branches. That dismisses any dialog still showing, and the one that stays referenced after an outside dismissal is simply dropped. I also update the comment above the password branch and the doc on `hideGeneralDialog`, since "reused" is now only "may be reused". A test should open either options dialog twice, or after another general dialog, and check that no exception is thrown and the title bar stays hidden.